NavControllerView is hard to read and maintain. It extends and calls into types with unclear names (aOw, avM, awo, bhy), and one override is just called c. It should be expressed in terms of the familiar navigation, lifecycle and Kotlin runtime types, so its purpose is obvious.

Right now NavControllerView extends aOw and overrides two methods. setLifecycleOwner takes an avM, and c takes an awo. Each passes its argument to bhy.i with an empty message, then forwards it unchanged to super. From how they are used, aOw is probably NavController, avM is probably LifecycleOwner, awo is probably ViewModelStore, c is probably setViewModelStore, and bhy.i is probably Intrinsics.checkNotNullParameter. I am moving this class onto those real types, alongside the sibling classes (MatchGroup, BackStackManager, NavOptions) that get the same treatment.

Renaming c to setViewModelStore only works if the superclass method carries that name, so the override still binds. Any callers of c elsewhere need a look and an update. Behaviour should not change: the null check still runs before super, and the argument is forwarded as is. The class comment should say "checks for null" rather than naming bhy. A test should pin down that a null argument throws before reaching NavController, and that a non-null owner or store is passed through unchanged.